The loading view models import `kotlinx.coroutines.ba` and switch context with `ba.c()`. No such public coroutines API exists, so these classes don't compile against the standard library and are hard to read. The fetch should run on the standard IO dispatcher, using ordinary kotlinx.coroutines names.

In `LoadableViewModel.load`, the code sets `loadingState` to true and runs `fetchData()` inside `withContext(ba.c())`. It then assigns the result to `resultData.value`, with a catch for Throwable. `ba` is an unclear name with no public kotlinx.coroutines counterpart, and the fetch is clearly meant to leave the main thread. `Dispatchers.IO` is the standard dispatcher for that kind of blocking work. I'm choosing it over `Dispatchers.Default` because the fetch is probably I/O-bound. The unused `com.edu.classroom.base.log.error` import can go, since logging uses `ClassroomLog` and nothing here calls `error`.

The same `ba` import and `ba.c()` call appear in `BaseLoadViewModel`. That class also has `.b(...)` setters on its state holders, which become plain `.value =` assignments. Other classes that import `ba` still need a search. A test should check three things: `fetchData` runs off the main dispatcher, `resultData` is set once the fetch finishes, and `loadingState` reflects the load.